When several portal lightning strikes of the same kind are active during the same hop, they come out identical: same brightness and same jagged shape. Overlapping strikes should each look distinct while still redrawing their shape every hop and staying deterministic.

In the strike loop, each slot gets a planning `Random` (`plan`) that decides hop count and path. The per-hop `strike` generator, however, is seeded from `MathUtils.hash(seed, now * 4L + kind, 1L, 0L)`. That seed depends only on the current hop and the strike kind, not on which slot started the strike. A strike lasts 2 to 4 hops (`2 + plan.nextInt(3)`), so strikes from different slots can overlap. When two of them share a kind during the same hop, they draw the same brightness from `strike.nextFloat()` and the same jagged offsets. They differ only in their planned path.

The fix is to put `slot` into the fourth hash argument, which is currently a constant 0. Keeping `now` in the seed still redraws the shape each hop. Adding `slot` separates concurrent strikes. A seed built only from `slot` would freeze the shape for the whole strike, which is not wanted. I also need to update the comment to match.

A test should check three things:
- Two slots at the same `now` and `kind` give different `strike` draws.
- The same slot, hop and kind always reproduce the same draws.
- Consecutive hops of one strike give different draws.